Swiping away from a colour page and coming back can show that page's shades twice, because the list keeps growing each time the page's view is recreated. Each page should always list its shades exactly once, however often it is rebuilt.

The pager keeps each page's fragment around and only tears down and recreates its view. Each rebuild calls ColorListFragment.loadColors. That method appends a ColorItem for every hex entry to the data list it receives and never clears the list. The list survives with the fragment, so a rebuilt page probably ends up with the 14 shades listed twice. The simplest fix is to clear data inside loadColors before filling it. That makes the method idempotent no matter who calls it. Creating a fresh list on every view creation would also work, but the adapter probably holds a reference to the existing list, so clearing in place keeps them linked. I'll also update the doc comment, which currently says items are appended without clearing.

For the test, I'll drive the pager adapter directly in MainActivityTest. I'll instantiate page 0, destroy it, and finish the update. Then I'll instantiate it again, finish the update, and check that the rebuilt fragment's RecyclerView reports 14 items, the same count the first load gives.